The assign-work test only proves that a task with no prentice chosen is refused and not sent. Nothing checks the normal path. Once a prentice has been picked in the chooser, submitting should actually send the task, and the screen should confirm whom it went to. Without that check, a broken success path would go unnoticed.

Today assigningWithoutPrenticeIsRefused launches AssignWorkActivity and taps tv_title_right with no prentice. It then checks for the "请添加徒弟" toast and that nothing reached mentor/saveMentorTask. I'll extend this same test instead of writing a new one, because the screen is already set up and the natural next step is to fix the missing choice. To do that I tap choiceStudent and take the next activity started for result from the shadow. I answer it with RESULT_OK and an Intent whose "data" extra is a parcelable list holding one Prentice, discipleUserId "u101" and discipleUserName "李明". This goes through the same result handling the real chooser uses, so I avoid poking at the activity's fields.

After that I tap tv_title_right again and call idle so the request and the UI update settle. Then I assert that saveMentorTask was sent. The test should also pin down what the user sees. tv_assign_hint must be shown, and isShown is stricter than a visibility check because it needs every parent visible too. Its text must read exactly "你的命题作业已经布置给李明". The activity probably builds that text from the chosen names, but I need to confirm that it does. I also have to make sure the test file imports Activity, Intent, TextView, Prentice, shadowOf, assertNotNull and assertTrue.